The third-party invite reporting (`reportInviteToAppThirdParty`) currently lives on the catch-all `AmplitudeTracker3` object. Share-related analytics should sit in a dedicated share tracker named `ShareAmp`. Every share flow (Snapchat, WhatsApp, SMS, Instagram Story, share sheet) should call it there, with the same event arguments, so share tracking is easier to find and maintain.

Today the Snapchat watch-YouTube closure reports `reportInviteToAppThirdParty("Snapchat", venue, referId, code)` on `AmplitudeTracker3` in two places. One is the early path that returns before the sticker flow. The other is the `launchRx` block. Many other share callbacks make the same call: the WhatsApp callbacks, the SMS runnables, the recall popup, `InstagramStoryShareTask` and `HomeShareManager`. Since the method is moving to `ShareAmp` in the same amplitude package, each caller needs its import and call site switched. The arguments stay as they are: platform string, venue, referral id and encrypted identifier, with empty strings as fallbacks.

I am keeping the calls direct rather than adding a forwarding alias on `AmplitudeTracker3`. A leftover alias would leave two entry points for the same event. Removing the old method probably makes any caller I miss fail to compile, which catches it. There may also be callers in files I have not touched yet, so a project-wide search is still needed. A test should check that each share path still emits exactly one event with unchanged properties, including the Snapchat early-return branch.